The screens that set up or change security questions each build the list of three question-and-answer pairs for the server by hand. I want one shared conversion from the chosen questions and answers to the server's answer models, kept alongside the other form-to-model mappers. The order must stay the same so every screen sends the same thing.

CustomerMappers already turns the screens' form data into the account models the server takes, covering addresses, cards and bank accounts. Security answers are missing from it. The data for them comes from SecurityQuestionAndAnswerData, nested in SecurityQuestionComponent, which holds questionID1–3 and answer1–3 as flat fields. Any screen that submits answers probably maps those six fields into ValidationSecurityAnswers on its own. Repeating that risks a slot being swapped or dropped. I'll add a function that returns a fixed-order list of the three pairs, first, second, third, and passes values through unchanged. Trimming or blank checks stay with the form, as in the other mappers.

Nearby, SecurityQuestionData is moving out of SecurityQuestionComponent into its own import, and the forgot-password and forgot-username code is updated for that. The callers that build answer lists still need a look so they use the new mapper. A unit test should check the list has exactly three entries and that each ID stays paired with its own answer, in order.